The settings getters in AppSetting are padded with throwaway locals. Each one reads a preference into a variable and then returns that variable on the next line, and getEditor stores both the preferences object and the editor in locals before returning. This makes a small, frequently read class look busier than it is. It also slows review and hides the one thing each method does: read a key with a default. I want these accessors tidied so each body is a single direct return. Every key, default value and return type must stay exactly as it is, so callers see no difference.

Today every getter in AppSetting follows the same shape. isShuffle, getRepearMode, getCurrentPosition, inOnlineMode, getCurrentMenuItem and getFavoriteMusic each call getSettings(context), read one key with a default into a local, and immediately return that local. getEditor does the same with the SharedPreferences and the Editor it produces. None of these locals is used for anything else, so they add lines without adding meaning. The same pattern shows up in other classes that I'm cleaning alongside this one, such as JsonWebService, AssetsUtils and the two fragments' getPlayingMusic. Doing them together keeps the style consistent.

My plan is to turn each body into a single return of the chained call. That way the key and the default sit on one line next to the method name. I thought about going further and wrapping repeated getSettings(context).getX calls in a generic helper, but that would change the class's shape for little gain. I'm also deliberately leaving the odd names getRepearMode and "RepearMode" alone. The method name is called from elsewhere, and the key string is what's already stored on devices, so renaming either is a separate, riskier change.

Behaviour has to stay identical. The defaults remain -1, 0, true, false, Contant.DEFAULT_MENU_ITEM and a new HashSet<String>. getFavoriteMusic still hands back the set straight from SharedPreferences, so its doc comment warning callers to copy before mutating stays accurate. The editor from getEditor is still a fresh edit() on each call. Nothing outside the file needs to change for this to compile. A test should write known values and check that each getter returns them, and that each getter returns its documented default when nothing is stored. For getFavoriteMusic, the empty-set default is the case to pin down.